The auth token classes are hard to read because their parameters carry placeholder names. In the preference-editing actions, and in the interceptor and authenticator that call into the auth repository, parameters and locals are called obj, obj2, i, str and this_. A reader has to trace each one to learn what it holds. I want the names to say what each value is: the preferences being edited, the completion continuation, the resume result, the lambda arity, the repository, the Authorization header value. Behaviour must stay exactly the same.

ClearAccessTokenAction is a SuspendLambda. Its create takes the preferences object and a continuation and builds a fresh instance with arity 2, storing the preferences in editor. invoke casts its two arguments to MutablePreferences and Continuation, runs invokeSuspend right away and returns Unit. invokeSuspend hands its argument to z8.e_2.X0 and then removes AuthRepository.JWT_KEY. All of this works. The only trouble is that the parameters are called obj, obj2 and i, so nothing in the signatures tells you their roles.

I'll name them after what they carry. In create I use value and completion. In invoke I use preferences and completion. The argument to invokeSuspend is the resume result. The constructor's int is the arity, as the existing comment already says. I'm only renaming parameters. I'm leaving editor alone, since the other actions use the same field name, and I'm not touching the unused coroutineSingletons local or the call into z8.e_2. That keeps the change purely cosmetic and avoids touching anything whose purpose is unclear.

The same names should go into ClearRefreshTokenAction and SaveTokensAction so the three action classes stay parallel. In TokenAuthenticator and AuthHeaderInterceptor, this_ becomes repository, it becomes response, and str becomes authorization. The string literals passed to z8.e_2.L, such as "this$0" and "value", stay as they are, because they are arguments and not the variable names. No test should need to change. The existing tests should still show that the clear actions remove only their own key, and that the interceptor still sends a "Bearer " header.